The waypoint list's contextual action bar has fallen out of step with the shared action-mode base class and with the waypoint list activity. The callback no longer plugs its own menu entries in through the hook the base class expects. Its single-selection actions (202, share with other apps, send to the tracking service) also treat the activity's view model as the wrong type. I want the waypoint list to show its own entries again and the track list to keep the base entries. The waypoint actions should work against the real waypoint list view model, so the callback builds and behaves as before.

This callback handles two lists, chosen by `kind`. For kind 1 it overrides `getMenuItems` and returns its own `items`. For any other kind it falls back to `super.getMenuItems()`. The method carries `@Override`, so if the base `ActionModeCallback` now exposes its extra entries under `getExtraMenuEntries`, this no longer overrides anything. It probably fails to build, and without the annotation the waypoint entries would quietly vanish. I'll rename both the override and the super call together. Then kind 1 still returns `items`, and every other kind, including the track list, still gets whatever the base supplies.

In cases 202 and 201, and in the branch that sends a waypoint to the tracking service, the local holding `waypointListActivity.getWaypointViewModel()` is typed `PropertiesLoader`. That name has nothing to do with the members used on it, `findItem` and `selectedIds`. I'll type it as `WaypointListViewModel`, which is probably what the accessor returns. I'm changing only the declared type; the lookup and the null checks stay the same. The alternative would be a cast at each call site. That would hide a real type mismatch, so I'd rather have the declaration match.

One edge stays as it is. `CollectionsKt.first(selectedIds)` throws on an empty set. It relies on the prepare step enabling these items only when exactly one waypoint is selected, so I should confirm that still holds. The send branch already returns quietly when the tracking service handle or its listener is null.

Tests should check three things. Kind 1 exposes the waypoint entries and another kind exposes the base ones. With one waypoint selected, share and item 202 resolve the waypoint through the view model. Send does nothing when no tracking service is bound.